The order-edit tests in OrderEditTest never see an edit's reload come back the way it does on a phone. There, the reload finishes on another thread and returns to the main thread. These tests should exercise that real path and still settle reliably before they assert.

Today OrderEditTest builds SelectCrewActivity and then calls idle(), which runs the main looper once for 500 ms of simulated time. That only settles things if every piece of work lands on the looper synchronously. The main-thread scheduler is probably overridden elsewhere so that observeOn(main) doesn't truly hop threads. So an edit's reload, which really finishes on a background thread and then returns to main, is never tested as it behaves on a device. I'll reset it with RxAndroidPlugins.setMainThreadSchedulerHandler(null) in setup, after the activity is built.

With the reset, the background result can arrive after a single idleFor has already returned. So idle() becomes a loop: idle 100 ms, then sleep 25 ms of real time, repeated 20 times. That gives background requests real time to answer and post back, and the looper a chance to drain what they post. A condition-based wait like the Sessions.until helper would exit early, but idle() has no condition to watch. A fixed bounded loop keeps every existing call site unchanged. Each test should still pin down that the server-side order and the screen reflect the edit after idle().